The memes feature needs coinview quick actions for custodial assets, such as buy and sell. Its dependency module cannot supply a custodial quick-actions service today, so anything in the memes screens that asks for one fails to resolve. It should resolve so those actions work.

In the payload scope, `memesModule` binds a `SimpleBuyService` backed by `SimpleBuyRepository` and a memes view-state cache. It has no binding for `CoinviewQuickActionsService` under the `custodial` qualifier, even though the file already imports that interface and `Coincore`. So a consumer in the memes presentation layer that asks for the custodial quick-actions service probably has nothing to get. I will add a scoped binding under the `custodial` qualifier that builds `CustodialCoinviewQuickActionsService` from the scoped `SimpleBuyService` and `Coincore`. Keeping it in the same payload scope means it shares the `SimpleBuyService` instance bound just above.

I still need to check a few things. The `custodial` qualifier has to be importable here. No other loaded module should bind the same type and qualifier in this scope, or Koin will complain about duplicate definitions. The consumer, probably a memes view model, has to request the qualified instance. A Koin module check test should confirm that the graph resolves with this binding in place.